The player screen's code is hard to read because several names say the wrong thing. The quality-check helper `checkImpossibleChagneQuality` is misspelled and reads as the opposite of what it returns: it returns true when a quality change is allowed. The bottom-list click callback names its type argument `mSortType`, which looks like a field and is really the sub-category type. The result and share intents are called `intent`, `intent1`, `intent2` and `msg`. I want these renamed so the names say what they hold, with no change in behaviour.

Right now the settings panel's HD, FHD and SD quality buttons each start with `if (!checkImpossibleChagneQuality()) return;`. The helper returns true only when `mPlayType` is `TYPE_PLAY_MOVIE`; for any other play type it shows a toast and returns false. So true means "a change is possible". Read literally, the call says "if it is not impossible, return", which is the reverse of what happens. The word "Chagne" is also misspelled. I'll rename it to describe the possible case and fix the spelling, then update all three call sites. The Korean comment above it, about restricting quality changes for section and actor-scene videos, is still accurate.

In the `BottomRecyclerViewAdapter.OnItemClickListener` implementation, the fourth parameter of `onItemClick` is named `mSortType` and drives a switch over `TYPE_SUBCATEGORY_MOVIE` and the other sub-category constants. The `m` prefix is this file's convention for fields, so the parameter looks like member state. It also isn't a sort type: the comment near `setAdapterSubcategory(TYPE_SUBCATEGORY_MOVIE)` explains that the value picks movies, actor scenes, crops or product scenes. I'll call it `subCategoryType` and reword that comment so both places use the same term. Parameter names aren't part of a Java method signature, so the interface declaration in the adapter doesn't have to change. Matching it there would be tidy, but it isn't needed here.

There is one subtle risk with that rename. If the class also has a real field called `mSortType`, the parameter currently shadows it inside `onItemClick`. After the rename, any leftover `mSortType` in the method body would quietly bind to the field instead of failing to compile. I need to make sure the switch expression is the only use inside the method and that I replace it. Whether such a field exists still needs a look.

The inner-link handler builds result intents in three cases of a `switch (inLink)`. All cases of a Java switch share one scope, so the locals had to have different names, which is where `intent`, `intent1` and `intent2` came from. I'll name them after what they return: section, category and content, matching `RESULT_CODE_SECTION`, `RESULT_CODE_CATEGORY` and `RESULT_CODE_CONTENT` and the extras `section_no`, `category_no` and `movie_no`. The new names stay distinct, so there is no redeclaration. I do still need to check that nothing in the enclosing method already declares a local with one of these names. Likewise, `msg` in the share button case will become a name that says it is the share intent. Its extra text `mShort_url`, type `text/plain` and chooser title stay the same.

I'm choosing rename-only instead of also reversing the helper's return value to match its old name. Flipping the logic would mean changing every caller's negation, which is riskier for no gain. The current return value is correct; only the name is wrong.

Nothing at runtime should change, so the main check is that the project compiles and that no references to the old helper name are left. Any test should pin down that a quality button tap with a non-movie play type still shows the toast and leaves the settings panel open. It should confirm that a movie-type tap still switches quality, that each inner-link case sets the correct result code and extra before `finish()`, and that bottom-list taps still dispatch by sub-category.